Two small problems in the diesel engine view. When the engines are stopped by a redstone signal, the headline colour is not the red failure colour, so it can disagree with the headline text. With several units, the fuel history and burn rate should come from the unit whose fuel series has the most samples, but a later unit with fewer samples can win instead.

headlineColor() says its tiers follow headline(): failure states first, then stalling, then normal running. It returns red only for no engines, nothing firing, or invalid fuel. A redstone stop is not in that list, so a stopped unit that still reports firing can show amber or green. headline() probably treats a redstone stop as a failure, so I add redstoneStopped to the red condition. I put it right after the engine check, which keeps the order of the tiers.

The fuel history choice compares store.getSampleCount() with fuelHistory.length, but fuelHistory comes from getDataWindow(180). Its length is probably capped by that window, not by the store's full count. A first store with many samples can leave a short array, and a later store with fewer samples then wins the comparison. I keep a separate historySamples counter, starting at zero, and update it only when a store wins. The tie rule stays strict, so on a tie the earlier unit keeps its series. A test should have two units with sample counts above the window size and confirm that the larger one is chosen. A second test should check that a redstone-stopped unit that is still firing gets the red colour.